Video posts show the wrong duration and a wrong source, because the duration is read from the video's type field and the source from its length field. Durations should come from length and the source from type, in both directions, so that players and lists show correct values.

Right now VideoInfo.fromPbInfo fills duration from pbInfo.type and source from pbInfo.length. toPbInfo mirrors this, calling setLength(source) and setType(duration). So a round trip looks consistent, but every real server message gets crossed: the duration ends up as a small type code. The comment even warns that the two directions must change together. I'll swap both directions, and the comment, rather than patch only the reader, which would leave outgoing messages crossed.

The immersive video test builds its fake post with the duration at VideoInfo field 2. That probably only passed because of the swap, since I believe field 2 is type. It should put 30 in field 6, which is length, so the fixture matches the real wire layout. A focused test should build a proto with length 30 and type 2 and expect duration 30 and source 2. It should also check that toPbInfo sends duration in length and source in type, so both directions stay pinned.